In the font list, only the first two fonts get a preview image. For any font at the third position or later, building the row fails partway through and the row is left unfilled: no name, no selection or download state. Every font in the list should show its normal details. Rows with no preview should simply show no image, in both day and night mode.

The adapter picks the preview with `dayPreviewIcons[position]` or `nightPreviewIcons[position]`. Each array holds two drawables, so any position of 2 or more indexes past the end and throws. The class comment says a catch further down swallows this. Because the lookup comes before `fonts.get(position)` and the indicator resets, everything after it is skipped, and the row keeps whatever it had or stays empty. The missing preview costs the whole row.

I'll check `position` against the array's `length` before indexing, in both the night branch (`themeStyle == 6 || readerTheme == 6`) and the day branch. When there is no entry, I'll call `setImageDrawable(null)` rather than just skipping the call. Rows are recycled, so a view last used at position 0 or 1 would otherwise keep a preview that belongs to another font.

Adding more drawables to the arrays doesn't fix anything, because the font count isn't fixed. Wrapping the index with a modulo would show the wrong font's preview. The class comment also needs rewording, since large positions no longer throw.

A test should use three or more fonts and call `getView` at position 2 in both modes. It should confirm the font info and indicators are filled and the preview drawable is null. It should also pass in a recycled view from position 0 and check that its image gets cleared.